A lesson that is not free and not granted can still start playing when the player page is booted straight from the lesson intent, for example while the media client still holds a play list from an earlier lesson. On that path the page skips the free-or-granted check that the play-list path applies, so the user hears or sees gated content instead of being offered the purchase. Any locked lesson should behave the same however it is opened: nothing plays, the player closes, and the lesson list shows its purchase offer.

Today `PlayBackgroundMedia.run` finds the target item, sets the client's grants and checks them inline. If the item is neither free nor in the free id list, and none of the grants is authorized, it calls `client.onAuthLimited()` and returns. `LessonMediaPlayCoroutine` does no such check. It reads the `key_lesson_info` extra, shows the loading prompt and calls `viewModel.play`. So the boot-intent path plays whatever it is given. The grants array is also built with the same expression in three places: inside `run`, in `PlayBackgroundMedia.play`, and in `LessonMediaViewModel.play`.

I want one check that both paths call, not a second copy in the coroutine. I will pull the condition out of `run` into a function on `PlayBackgroundMedia` that takes the view model, a kcId, the free flag and the free list. It sets the client's grants, calls `onAuthLimited` when the item is limited, and returns whether the caller should stop. `run` then becomes a single early return. To keep the array in one place, I will give `LessonMediaViewModel` a small method that returns the grant plus extra grants, and use it everywhere the client's grants are set. In the coroutine I will read the lesson info first, then run the check using its id and the intent's `extra_key_media_is_free` and `extra_key_media_free_list` extras. The check has to return before `showLoading`, otherwise the prompt would stay up with nothing to hide it. If the info extra is missing, the id passed in is null. A null id never matches the free list, so the outcome depends on the free flag and the grants.

The test should cover the lesson screen from start to finish. A new user sees the lock on the gated lesson and the trial mark on the free one. The free trial still opens its text lesson. Tapping the locked lesson finishes the player with no current media and shows the purchase offer. The test needs a local server that serves one free and one gated video, so that the free video plays and the gated one is refused through the real flow.